BaseCardWidget still imports and implements the placeholder types disposable.BookingResponse and disposable.CompositeDisposable. These do not correspond to the RxJava types the widgets are meant to use. The card base should use the standard RxJava disposal types, consistent with the other widgets and fragments, so that cards can be disposed like any other Disposable.

Right now BaseCardWidget extends CardLayout and implements BookingResponse, imported from a disposable package alongside a CompositeDisposable from the same place. The name BookingResponse is unclear for something a view implements in order to be disposed. These imports point at packages that do not match RxJava. The same mismatch is being fixed across the widget and fragment layer: SearchWidget, BaseFragment and AdvantageInfoFragment are all moving to io.reactivex types and to RxBinding.

The fix is to import io.reactivex.disposables.Disposable and CompositeDisposable and to declare that the class implements Disposable. I'm not inventing a local wrapper interface, because every other class is converging on the RxJava interface directly. The class body probably already has dispose() and isDisposed() matching Disposable's contract, but I still need to check that. I also need to check that any CompositeDisposable field still compiles against the RxJava API, and that subclasses don't reference the old names. A compile of the card subclasses, plus a check that disposing a card clears its subscriptions, should pin this down.